The device-info screen misbehaves when storage or cameras are unavailable. If the back or front camera is busy in another app, or cannot be read, the camera probe throws and the screen breaks. A camera that was opened may also be left unreleased. If a folder with the report's name already sits in Documents, the public copy fails with an unchecked exception instead of being logged. A failed save still goes on to read the file, and an empty saved file can hang the read loop. Unavailable cameras should count as missing, and storage failures should show a clear message.

Today the two camera probes call Camera.open(i) and then getParameters() with no protection. Camera.open throws a RuntimeException when another app holds the camera or the app may not use it. getParameters can throw as well. Either exception escapes the method, and rearCam.release() or frontCam.release() is skipped. A camera that opened but then failed on getParameters therefore stays locked. The report should instead show the usual -1 for that side, as it already does when no camera of that facing exists.

I'll wrap each open-and-scan in a try block. I'll catch RuntimeException, log it with the camera index, and release in a finally block only when the handle is non-null. I considered checking availability up front, but the Camera API offers no reliable way to do that short of opening the camera. Catching RuntimeException also covers both the open failure and the parameters failure. The -1 default and the 1024*1000 scaling stay as they are. The front-facing and back-facing methods get the same treatment.

On the storage side, writeIntoFile turns the FileNotFoundException from opening the Documents file into a RuntimeException. That happens, for example, when a directory with the same name already exists there: createNewFile does nothing, and the stream open then fails. I'll rethrow the original exception so it stays an IOException, which the method already declares. The caller around the read-back probably catches IOException and logs it, so the text already placed in edit_text should stay on screen. That handler still needs a look to confirm. I'll also put fos.close() in a finally block so a failed write doesn't leak the stream. The comment above the open needs updating, because it still describes the unchecked rethrow.

The save path has a similar gap. When writing the internal file fails with FileNotFoundException or IOException, the code only logs and then carries on to read a file that may be missing or partial. I'll have both handlers set edit_text to "Unable to read/write file " plus the filename, then return. The existing finally block still closes the output stream, because a return inside a catch block still runs finally.

The read loop is `while (inFile.read(buffer) != -1);`, with a buffer sized from available(). For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. Changing the condition to > 0 ends the loop on 0 as well as on -1. For a non-empty regular file, one read fills the buffer, the next returns -1, and the behaviour stays the same. The other report screens use the same writeIntoFile pattern and the same loop, and they need the same fixes so all reports behave consistently.

The tests should pin down two things. First, use a shadowed Camera whose front open throws and whose back open succeeds but whose getParameters throws. The report must read "NUMBER OF CAMERAS: 2" with both FRONT and BACK at -1.0 mega pixel, and the opened back camera must be released. Second, for each report screen, create a directory in Documents with the report's file name before saving. Saving must not crash, edit_text must show exactly the saved internal file's contents, and the directory must be left in place.